Fragments in the catalog module reach their layouts, view ids, dimensions and strings through a hand-kept ResourceIds holder. Each file imports different nested groupings of it (Ids, ViewIds, Layouts, LayoutIds, Dimens, DimenIds, StringIds, or the lowercase id and dimen). That mix makes lookups inconsistent and easy to get wrong. The holder also has to be kept in step with the real resources. The fragments should refer to resources through the module's generated R class directly. Lifecycle callbacks should also line up with their renamed base-class counterparts. The layouts and views the fragments load must not change.

Right now VerticalGalleryFragment imports four nested groupings from com.sellalia.common.catalog.ResourceIds: Dimens, Ids, Layouts and StringIds. It uses them for its layout id (cdp_gallery_vertical), the header views, the gallery recycler, the loading view, the header scroll speed dimension and the tablet title string. Other fragments do the same job with different names. SearchFragment uses LayoutIds and ViewIds. PlaylistFragment uses DimenIds. ContentDetailsFragment uses ResourceIds.id and ResourceIds.dimen. No two files agree, which tells me the indirection isn't buying anything. The Android build already gives us com.sellalia.common.catalog.R, with R.layout, R.id, R.dimen and R.string.

I'm replacing every ResourceIds reference with the matching R member and keeping each resource name exactly as it is. For example, Ids.header becomes R.id.header and Dimens.header_scroll_pixels_per_second becomes R.dimen.header_scroll_pixels_per_second. One import of R replaces the four nested imports. I'm not going to normalise the holder's naming instead. That would keep a second source of truth that has to track the resource files, and R already follows them automatically. The @LayoutRes annotation on getLayoutId stays. R.layout values satisfy it directly, so lint checks keep working.

The other change in this file is the override onUserVisibilityChanged(boolean becameVisible). It has to become onVisibilityChanged, and its super call has to be renamed to match. That means the base class hierarchy above AdFragment probably renames this callback in the same sweep, and I need to confirm the new name there before building. If the base method changes and this override doesn't, the @Override annotation will at least break compilation instead of letting the callback go silent. That is why I'm keeping it. The body stays as it is: the drawer is locked unless the fragment is visible, on a phone, in landscape.

Each mapped name needs checking. Every identifier used through the old holder must exist under the same name in R: cdp_gallery_vertical, header, scrolling_header_text, header_index, gallery_recycler, loading, header_scroll_pixels_per_second and gallery_title_tablet. If the holder aliased any name, the mapping needs a closer look. The getString call with the title argument keeps its format behaviour, since only the id expression changes. The other fragments get the same conversion. The holder class can probably be deleted once nothing references it, but I'll search the project before removing it.

Compilation is the main test here. A wrong name fails at build time. After that, a smoke test should open the vertical gallery on phone and tablet. It should check that the header text scrolls, the loading animation shows, and the tablet title is formatted. It should also confirm that rotating or switching visibility still toggles the drawer lock through the renamed visibility callback.